The shooting-mode management screen reaches into the main camera activity only to ask whether the layout is right-to-left, so it can place its action-bar custom view. This ties the shooting-mode manager to the camera activity. The screen should keep the same left/right placement without that dependency.

ManageShootingModeActivity sets the action bar title and attaches mCustomView with ActionBar.LayoutParams. The gravity is Gravity.LEFT for right-to-left languages and Gravity.RIGHT otherwise, and the direction comes from Camera.isRTLLanguage(). That call is the only reason the Camera import is here, so this shooting-mode manager activity is coupled to the main camera activity for a single yes/no answer.

The shooting-mode manager package already has ShootingModeGridView, which this activity imports, and it exposes an isRtl() check. I will use that instead and drop the Camera import. The other choice is to keep calling Camera, but that leaves the dependency I want to remove. I should still confirm that isRtl() detects direction the same way isRTLLanguage() does, probably from the locale. If the two differ for some language, the custom view ends up on the wrong side. A test should check that the custom view gravity is LEFT under an RTL locale and RIGHT under an LTR one.